When someone is watching a hair design video in the player screen and switches to another app, the video keeps going in the background, or it simply stops and does not pick up again on return. It should pause when the screen leaves the foreground and continue playing when the user comes back, so playback follows what the user is actually looking at.

Right now onPause in VodeoPlayerActivity does something only when binding.player.currentPlayState equals 1, and in that case it releases the player. In every other state it does nothing, so a video that is actually playing just keeps running while another app is in front. There is also no onResume override, so nothing restarts playback when the activity returns. I'm keeping the existing release for state 1, since that branch was already chosen deliberately and I don't want to change its behavior. For every other state I'll call pause() instead of release(), because releasing would throw away the loaded source and make resuming expensive or impossible. Then I add onResume that calls binding.player.resume(). Whether resume() is harmless on the very first onResume, before anything has been paused, and after a release still needs a look in the player class.

The test drives the lifecycle through an ActivityController. It registers the video URL with ShadowMediaPlayer, waits for isPlaying, and calls pause(). It then asserts that the VideoView is no longer playing. After resume() it waits for playback to start again.